Every credential screen test repeats the same two lines. They simulate the camera returning after the screen was recreated with its file lost, then assert the failure toast. The tests should check the lost-camera answer and the unreadable gallery pick through one shared step, so the duplicated check goes away.

Today each test calls screen.onActivityResult with its camera request code (6 here, 1, 5 or 7 elsewhere), RESULT_OK and a null intent, then asserts the "图片处理失败，请重新选择" toast. Later it calls pickUnreadable with the gallery code, which feeds a text file named text.png through onActivityResult by reflection and asserts the same toast. Both are "the screen reports a picture it cannot use", so I want the helper to cover both cases. I'll give pickUnreadable a camera code and a gallery code and have it loop over them. The camera gets a null answer and the gallery gets the text-file URI, and the helper asserts the toast after each call. The loop has to stay inside the window where ShadowBitmapFactory.setAllowInvalidImageData is false.

Every caller then passes two codes. In OccupationActivityTest that is 6 and 5, and the now-unused android.app.Activity import goes away. One side effect is a change of order. In this test the camera check now runs after the first confirm instead of before it. That still works if the activity keeps no state from a failed result, which the other screen tests probably depend on as well. What the test must pin down is that both kinds of answer show the failure toast.